The members injectors for our fragments and activities give their static field-setter methods no marker linking them to the field they assign. Tooling that reads the compiled classes cannot tell which injected field a setter belongs to. Each setter should carry that link as metadata, as current Dagger output does.

In DiscountInfoDetailsFragment_MembersInjector, injectPresenter and injectAnalytics are public static methods that write instance.presenter and instance.analytics directly. Nothing on them records which field they target, so anything that maps a setter back to its field has to guess from the method name. Dagger has an annotation for this, dagger.internal.InjectedFieldSignature. It takes the fully qualified field name as a string, so I'll put it on each static setter and import it. The same pattern applies across every injector in the project: SelectFoodFragment, FagusProfileTabFragment, PropositionDialogFragment, ChangeSeatsActivity and the rest all get the same import and annotation.

The string has to be exact: package, class and field name. Here that is se.sj.android.purchase.discounts.info.DiscountInfoDetailsFragment.presenter and .analytics. For fields whose names differ only in case from the method suffix, like sjAnalytics or preference, the string must use the field's real name. The setter bodies and the injectMembers paths stay as they are, so runtime behaviour does not change. A check should compile these classes against the Dagger version we ship, which probably has to include this annotation. It should also confirm that each annotation names a field that exists on its target class.